The audio show menu fragment no longer lines up with the room activity and shared helpers it uses. The activity now keeps room data, including anonymity state and the anchor list, in one room-info object, and several of its members and helpers have clearer names. The level count also lives on the activity rather than in a global room state. The fragment still uses the old names and locations, so it falls out of step with the other menu classes. It should use the current names while keeping exactly its present behaviour: toasts, anonymity toggling, poster options, menu ordering and action forwarding.

Right now the fragment reads almost everything from the hosting activity under names that the rest of the code is moving away from. It uses `activity.anonymity` for the anonymous state, the anonymous name and the room list. It reads `roomPosterType` to pick the poster menu entry, `enabledMenuIds` for the server-driven menu order and `hostInfo` for the nickname in the cancel-subscribe dialog. Unhandled item types go to `actionHandler.dispatchAction`. After a poster change it calls `onMenuChanged`. For broadcast on/off it gets the level change from `ShowSelfApp.getLevelCount` and adds it to a static `RoomState.levelCount`.

The sibling menu classes are already being moved to one vocabulary. `AudioShowMenu` and `AudioShowPanel` read `activity.roomInfo`, `getAnchorList()`, `getAnonymousState` and `ShowSelfApp.getAffinityValue`. This fragment needs to match them, or it stops compiling against the renamed activity. So I point every anonymity access at `this.activity.roomInfo`. The room list becomes `roomInfo.getAnchorList()`, the poster field becomes `roomPosterDisplay`, the menu id list becomes `menuIds` and the host becomes `anchorInfo`. Forwarding goes to `chatInput.handleMenuAction`, the refresh call becomes `activity.refresh()`, the login helper becomes `Utils.startLogin` and the level helper becomes `getAffinityValue`.

The one change that is more than a rename is the level counter. It moves from a static field to `activity.levelCount`. I could keep the static and only rename the getter, but the counter belongs to the room the user is in. The activity already holds the other per-room state this fragment touches, so keeping it there is cleaner. I still need to check every other writer and reader of the old static and move them too. Otherwise two counters would drift apart. Those other users probably sit in the panel classes and the activity itself.

Behaviour must not change. The case 34 and 35 logic stays the same: case 34 appends the value only when non-zero, and case 35 appends `Math.abs(intvalue)` to the text but adds the signed value to the counter. Only poster values 0 and 1 give an icon, a title or a dialog; any other value still ignores the tap. A null `menuIds` still gives an empty menu. `initViews` still builds nothing when `roomInfo` is null. `targetUid` still reads index 0 of the anchor list, so that list must stay non-empty whenever `roomInfo` is set; that held for the old room list too. Forwarding still passes the absolute index `currentPage * 12 + position`, not the position on the page.

Other changes follow from this. The activity has to expose `roomInfo` with `getAnchorList`, plus `roomPosterDisplay`, `menuIds`, `anchorInfo`, `chatInput`, `levelCount` and `refresh()` under exactly these names. `Utils` needs `startLogin` and `ShowSelfApp` needs `getAffinityValue`. These are probably handled in the files changing alongside this one, but I should confirm each one resolves. The comment in `initViews` still speaks of "anonymity data". It would read better if it said room info, though that is cosmetic.

A test should cover the following. After result 34, `activity.levelCount` grows by the returned value and the toast carries that value when it is non-zero. After result 35 with a negative value, the counter goes down by that amount while the toast shows its magnitude. Result 55 flips the anonymous state on `roomInfo` and stores the anonymous name only when switching on. A tap on an unhandled type on page 1 reaches `chatInput.handleMenuAction` with index 12 plus the position. A null `roomInfo` leaves the view untouched.